The single-select adapter's selection setter and field are named as if they hold a list position. Every caller actually passes an identifier: a year, category id, county id, model id or vid. Callers need comments warning that the "index" is not a position. The API should say what it really holds, so these warnings are no longer needed.

Today BaseItemSingleSelectedAdapter keeps mCurrentSelectedIndex and exposes setCurrentSelectedIndex. Subclasses decide the highlight in isSelected() by comparing that stored value with a field on each row, such as getCategoryId in the league category adapter. No fragment passes a row position. LeagueDrawerOutYearFragment and the other year pickers pass years. Others pass category ids, parsed county ids, model ids or filter vids. Because the name lies, several call sites carry comments saying "holds a year value, not a list position". I want to rename the field and setter to mCurrentSelectedId and setCurrentSelectedId, and fix the Chinese doc comment to say "id".

The other option is to switch callers to real positions, which would mean searching the list for the matching row. That would change behaviour and how initial selection works, and would gain nothing. A pure rename keeps the logic as it is. Every caller has to change in the same step, and so do subclasses that read the field in isSelected(), which probably sit in files I still need to update. The now-redundant warnings go. Comments about parseInt needing numeric strings stay, since that risk is unchanged. This is a rename only, so a test would just confirm that the year picker still highlights the row matching mSelectionYear and moves the highlight on click.